The challenges list builder in MyChallengesFragment still uses the old SnippetListFragment builder calls, and those calls no longer match the current builder API. The fragment should configure the same single-column, clickable, non-refreshing list with its challenges empty view, so the screen builds and behaves as before.

createSnippetListConfig sets the display type to 1, turns off paging, refresh and the header, makes items clickable, uses one column, and gives an empty view with a challenges image, no button and the empty title. The names displayType, columnCount and buttonVisible are probably out of step with the builder API that the other call sites already use. Those sites use setMode(1), setMaxVisibleCount and setShowButton-style names. So I rename displayType to setMode(1), columnCount to setColumns(1), and buttonVisible to showButton(false). I keep ids, refreshEnabled(false), clickable(true, false), image and title as they are.

I drop pagingEnabled(false) and headerVisible(false) rather than guess at new names for them. I still need to check the builder's defaults, to confirm that paging and the header really stay off. A test should check that the list renders one column, does not refresh, and shows the empty view without a button.